Across the list activities, the field holding the fetched list items is named `mypro`, which tells a reader nothing about its contents and looks copied from an older screen. Give it a name that clearly means "the rows shown in this list", consistently across screens, so the code reads plainly.

In WalletListRequestActivity, the `mypro` field holds the `ArrayList<WalletRequestModel>` that comes back from `getWalletRequestModelArrayList()` after Gson parses the response. When it is non-null, it is passed into `MyAdapter` and set on `lvrequest`. The name means nothing in this screen. The same field, with the same name, appears in the inbox, outbox, package, wallet balance, unverified, referral and assignment income activities, so the fix should be one consistent rename. I'm choosing `rows` because in every one of these activities the field is the backing list for a ListView adapter.

This is a rename only. The null check, the empty-view wiring and the adapter construction keep their exact behaviour, and I will not add extra guards in the same pass. Every reference in each file has to change together so the code still compiles. No test is needed beyond a build and a quick open of each list screen.